The song category screen keeps the category it was opened with in a field named `newString`. That name says nothing about what the value is, even though the code relies on it. The value is read from the launching intent or from saved state, and it decides which song list loads.

I'd like the field, and the comment that mentions it, to use a name that says what the value holds. Nothing the user sees should change. Sibling screens have the same vague naming, so they should get the same kind of cleanup, and the code should read consistently.

Right now the activity fills a package-private `String newString`. It takes the value from the intent extras under "STRING_I_NEED", sets it to null when there are no extras, or reads it back from `savedInstanceState` on recreation. An if/else chain then compares fixed names like "Shivay", "Navratri" and "HappyNewYear" using `"Literal".matches(newString)`. On a match it calls `loadFeturedList` with the literal, and otherwise it falls through to a toast. `onSaveInstanceState` puts the same field back under the same key.

The value is the category name, so I'll rename the field to `categoryName` everywhere it appears. That covers the declaration, the three assignments, every `matches` call, and the save-state write. It also covers the comment that explains which side of `matches` is the regex, so the comment still names the right thing.

I'm keeping the "STRING_I_NEED" key as it is. It is the contract with whatever starts this activity, and it is also the bundle key for restoring state. Renaming it would mean touching every caller for no functional gain. Whatever the key value is, putting and getting must use the same one, and keeping it removes that risk entirely. The branch order, the literals passed to `loadFeturedList` and the fallback toast all stay the same.

`RingtoneModuleActivity` has the identical pattern, so it gets the same rename and comment update. In related code, `pictureFile` in `SetRingtoneActivity` holds a ringtone, so it becomes `ringtoneFile`. In `OfflineDataAdapter`, `downloadvalue` becomes `downloadId`, the intent local `ii` becomes `intent`, and the receiver's doc comment follows. Because `newString` is package-private, I still need to search the package for outside references before compiling.

For verification, a clean build proves no stale references remain. A quick check should confirm that "HappyNewYear" still loads its branch and "Happynewyear" still shows the toast. It should also confirm that rotating the screen keeps the same category.